Two bugs spoil ball delivery in the game screen. A vertical delivery, with the slope at its maximum, is drawn at the far left edge instead of on the column the player aimed at. Separately, the height of the aim is never graded properly. Every aim row above 225 counts as the lowest height band, and every other row counts as 6, so the height bands in between can never be reached. The ball should stay on its aim column for any slope, and each band of aim rows should map to its own height zone, just as aim columns already do for speed.

While the ball travels, its x position is found by inverting the line equation: `(ballPosY - ballOffset) * scale / ballSpeed`, all in int. Once the ball passes the aim row, the line is rebuilt, and the intercept is `speedTable[speedIndex] - ballSpeed * aimX / scale`, also in int. The existing comment blames rounding of the quotient for a vertical delivery ending up at x 0. With a slope of `maxSpeed`, though, the numerator is a large value multiplied by `scale`, and that product can pass the int range. The real fault is an intermediate overflow, not a small quotient. I work both expressions in long and cast the result back to int, which keeps the aim column. The divisor stays `ballSpeed` and `scale` stays the same one `computeSpeed` uses, so the inversion still agrees with how the slope was built. I also rewrite the comment so it stops describing x 0 as the expected outcome.

Clamping the slope below `maxSpeed` would also avoid the overflow, but it would change the path of the ball. Widening only the arithmetic keeps the geometry as it is. The intercept gets the same treatment because `ballSpeed * aimX` has the same kind of product.

`computeDirection` sets `heightZone` with an if/else chain whose first test is `aimY > 225`. Every later test (`> 230`, `> 235`, `> 240`, `> 245`) demands a larger value, so those branches are dead and only zones 1 and 6 ever result. The speed chain just above already tests from the top threshold down. I reorder the height chain the same way: above 245 gives 5, 241 to 245 gives 4, 236 to 240 gives 3, 231 to 235 gives 2, 226 to 230 gives 1, and 225 or below gives 6. The height bands are not the same as the speed bands, because height splits 226 to 235 into two zones. I update the method's doc comment to match, replacing the text that described the dead branches as the behaviour.

Zones 2 through 5 could never occur before, so whatever reads `heightZone` probably never saw those values. That code still needs a look to make sure it handles them. Tests should check `heightZone` at each edge (225, 226, 230, 231, 235, 236, 240, 241, 245, 246). They should also check that a delivery with `ballSpeed` equal to `maxSpeed` keeps `ballPosX` at the aim column, and that the recomputed `ballOffset` matches a long-precision reference.